Two settings getters report the wrong things and should go. `getTransportName()` returns the value stored under the STUN server key. `isAutoRegister()` returns the "enabled ICE" flag. Any caller that trusts them gets misleading data, so both getters should be dropped from the SIP account settings contract.

Right now `SettingsManagerImpl.getTransportName()` reads "settings_key_stun_server" and returns its value. `isAutoRegister()` reads "settings_key_enabled_ice" as a boolean. Both swallow any exception and fall back to "" or false. The names promise transport and auto-registration data, but the keys behind them hold STUN and ICE settings. `getStunServer()` is still declared on the interface, so dedicated STUN access probably still exists. I could point the getters at proper keys instead. I don't know what real keys for transport or auto-register would be, though, so removing both methods is the honest fix rather than inventing new storage.

The `@Override` annotations tie them to `SipAccountSettings`, so both declarations come out of that interface at the same time. Any caller of either method still needs a look across the project, since it will stop compiling once they are gone. A successful build is the main check. If any test exercised these getters, it should be deleted or moved to the STUN/ICE accessors it was really testing.